The payment web screen's layout code is hard to read because its local names say the wrong thing. The close button's background drawable is named as if it were a button, and with a misspelling. A variable named for the screen width actually holds half of it, which is the button width. The density is called `w`, and the button height is called `i`. The result of the JSON parse also carries a cast it does not need. I want the names to say what the values are, with no change to layout or parsing, so the next person can safely change the button sizing.

Right now `PayWebActivity` builds a `GradientDrawable` named `closePayMothodButton` and sets it as the background of `closeButton`. So the name describes a button that it is not, and "Mothod" is misspelled. Further down, `screenWidth` is set to `metric.widthPixels / 2` and passed as the width of the button's `LayoutParams`, so it is really the button width. `w` holds `getDisplayMetrics().density`. `i` is the button height in pixels, worked out as 50 times density plus a rounding offset that depends on `screenSize`. Each name forces the reader to trace where the value goes before they can trust it. I'll rename them to `closeButtonBackground`, `buttonWidth`, `density` and `buttonHeight`. That is all the refactor touches: I leave `screenSize` and the other names alone.

The branch ladder has four arms: 721 to 900, 551 to 720, 550 or below, and a final arm for anything above 900. The lower two arms compute the same `+ 0.2f`, so it is tempting to fold them into one. I'm keeping every branch and threshold exactly as it is. That way the change is a pure rename, easy to review, and the sizing stays identical for every width bucket. The existing comment already documents the mapping, with +0.2 at 720 or below, and it still reads correctly with the new names. Any change to the sizing logic itself should be its own change.

For the parse, `new Gson().fromJson(extras.getString("jsonData"), PayDetailBean.class)` is the generic overload that returns the class's type. The `(PayDetailBean)` cast does nothing, so I'll drop it. `AlPaySyntonyActivity` has the same redundant cast on its "Data" extra, and I'll remove it there too for consistency. In `InitTask`, `context1` is just an alias of `context`, and `mode` is just a copy of `SdkMode.RELEASE` used once in a comparison. I'll inline both in the same spirit. Other call sites of `fromJson` with casts probably exist and still need a look, but they don't have to change for this.

There is no intended behaviour change, so a test should pin down that nothing moved. The close button's layout params should have width equal to `widthPixels / 2`. Its height should equal `(int)(50 * density + offset)` for one representative width in each `screenSize` bucket, for example density 2.0 at width 1080 giving 100. The background should keep its green stroke and transparent fill. `payDetail` should still be filled from a sample `jsonData` extra.